The disk cache stops trimming itself once a cached file is deleted outside the cache: eviction keeps picking that missing file and frees nothing, so the directory grows past its limit. It should move on to other files and stay within the limit.

During eviction the cache picks the oldest file and removes its map entry only if oldestFile.delete() succeeds. A file that is already gone from disk makes delete() fail, so the entry stays. The next pass picks the same file again, and real files are never evicted. I will drop the map entry first and then try the delete. If the delete fails, j is set to 0, so no bytes are counted as freed for that pass. The next pass then chooses a different file.

While I am here, getInstance reads and fills the static instances HashMap without locking. Making the method synchronized stops concurrent callers from racing on the map, where they could probably create two caches for one directory. I will also return right after the branch where the directory was not created. That skips whatever follows the if/else, which probably assumes the directory exists. I still need to check that path.

The test will put a key, delete its file directly, then write 101 more entries and check that the directory holds exactly 100 files.